The shared base class for music pages is built on an older page holder and a set of scattered helpers: a media-actions facade, a DAO locator, a cover-art converter, and a hard-coded check against the favourite-album page. These no longer match how pages, the player and the song sheet are wired now. Music pages should sit on the common page root that already supplies the host activity and the activity-wide playlist view model. Playback and the song detail sheet should be driven directly, and page-specific checks should belong to the pages themselves, so the music screens keep playing, queueing and offering downloads as before.

Today `BaseMusicFragment` extends `AlbumSectionHolder`. It builds its own activity-scoped `PlaylistViewModel` with `createViewModelLazy`, overrides `onLoadingChanged` to push loading state into `navigationEvent`, and casts the activity to `MainActivity` in its own getter. Everything else goes through helpers. `MediaActions` plays a track, confirms a download, opens the download dialog and reports the current queue entry. `DaoLocator.songSource` finds the song DAO, `CoverArt.toTrack` turns a list item into a track, and `ResultListenerAdapter` wraps fragment result listeners. `isFavoriteAlbumPage` also knows about `FavoriteAlbumFragment` by type.

The new page root in `base.ActionCallback` already owns the shared view model, exposed as `playlistViewModel()`, and the `mainActivity` getter. I'll rebase onto it and drop the duplicate view model and getter, so there is one instance per activity and no second lazy. `onLoadingChanged` goes away with the old parent. The root has an `onVisibility` hook that writes to `navigationEvent`, but I still need to check where loading state is reported now. The result listener becomes androidx's `FragmentResultListener`, imported under the old name so callers keep compiling, and it is passed straight to `setFragmentResultListener`.

For playback I'll use `PlayerController.instance.play` and open the player with `mainActivity.showPlayer`. `enqueueTracks` now takes `ArrayList<*>` and syncs the queue with `syncList`, passing only the `MessageRecord` entries. Any other kind of item in a mixed list is dropped from the queue, which is intended. An empty list, or `append` false, still skips the sync. The "is current" check reads `hostResolver.getCurrentEntry()` and is still forced true by `causeByBtn`. The download path that used `MediaActions.confirmDownload` now invokes `TrackActionLambda` directly. I'm leaving that confirmation step out on purpose, but I should make sure no page depended on it.

The song sheet is the main design choice. I could keep a facade that shows the dialog, but `MusicDetailBottomSheet` is what that facade opened anyway. Its callback takes an action code, not a track. So I'll write one small private adapter that turns the sheet's callback into "on `SongAction.DOWNLOAD`, hand this track to `onSelected`", and use it for all three sheet openings. Writing the action check inline three times would invite drift between them. In `openTrackByKey` the stored song comes from `AdUtils.getConfig(DatabaseProvider.INSTANCE)` cast to `SongDao`, and is looked up by `getSongByTitle(selectedItem.key)`, which is what the DAO offers now. When nothing is stored, the track comes from the repository's `findOrCreateTrack` instead of `CoverArt`. In `showDownloadDialog` the DAO is `repository.playlists`, cast the same way.

`isFavoriteAlbumPage` becomes a plain `false`. It is already `open`, so the favourite-album page can override it, and the base class stops referring to a concrete page. That override probably has to be added on that page. The analytics call in the mute branch moves to `logEvent` with named `event` and `params`. Other callers need updating too. `AlbumClickListener` calls a static-style `showDownloadDialog(fragment, …, 14)` and now has to call `fragment.showDownloadDialog(item)` on the instance. Other subclasses that read `viewModel` need to switch to `playlistViewModel()`.

Tests should cover the following. The sheet callback calls `onSelected` only for the download action, and with the right track. `enqueueTracks` syncs only `MessageRecord` items, and only when the list is non-empty and `append` is set, and it opens the player only when appending. `isCurrent` is true when `causeByBtn` is set, even if the track isn't playing. `openTrackByKey` uses the stored song when one exists and falls back to the repository track otherwise. The base `isFavoriteAlbumPage` returns false.